The Engine class has picked up small bits of clutter that make it harder to read and review, without changing how the game behaves. Customer generation copies the profession value into a throwaway local before branching on it. It also holds a line that rebuilds the intro text into itself, which does nothing. The level-up and join helpers spell out full java.util type names that the rest of the file writes plainly. The equipment price formula carries extra parentheses. I want these cleaned up so the code reads consistently. Customer texts, prices, unlock messages and equipment costs must stay exactly as they are today.

When Engine builds a customer, it copies `prof` into a local `p` and then checks `p == 0 || p == 3` and `p == 1`. Nothing reassigns `p`, so the alias adds only a name to track. In the recipe branch, after appending the "طلب" suffix to `c.intro`, the code does `if (n == 1) c.intro = "" + c.intro;`. Prepending an empty string changes nothing, so the line is dead weight. It also misleads: it hints at a special case for single orders that does not exist. I am dropping the alias and branching on `prof` directly, and deleting the no-op. The number of recipes, which tasks get added, `priceSum`, and the final " الطلب: ..." text all come out the same.

Further down, the level-up summary builds its unlock list with `java.util.List<String>` and `java.util.ArrayList<>`, and `join` takes a `java.util.List<String>`. The same file already uses unqualified `List<Integer>` for `pool` and `new ArrayList<>()` for `wanted`, so those types are probably imported already. I am switching to the short names to match. I will still confirm that the file compiles, in case a different `List` is in scope. The `join` signature does not really change, since it is the same type, so its callers need nothing.

`equipCost` wraps `Math.max(1, branches.size())` in an extra pair of parentheses. I am removing them. The result is still the base `Data.EQUIP[i].cost` times the branch count, and never less than the base cost when there are no branches, which is what the doc comment above it promises. I am leaving the comment as it is.

I have decided against anything bigger, such as splitting the customer builder into separate methods per profession or replacing the integer profession codes. That would turn a safe tidy-up into a real change. Because nothing here should alter behaviour, the useful tests are regression checks. With a fixed random seed, customers for professions 0, 1 and 3 at low levels and at level 6 and above should give the same intro strings, task lists and price sums as before. `equipCost` should return the base cost with zero branches and base times count with several. The level-up text and `lastUnlocks` should list the same recipe names, joined with "، ".